Importing data from the backup folder breaks when a line in one of the CSV files has fewer fields than expected. A short line in the interventions file or the base file throws an exception that the import's catch blocks do not handle. In the user file, a record whose last field (the note) is empty also fails. The import should skip malformed lines and keep going, and a user record with an empty note should still be imported.

Each of the three import loops in Importa_AgendaMoto reads a line, splits it on commas and indexes straight into the array. The interventions loop needs six fields and the base loop needs five. A shorter line throws ArrayIndexOutOfBoundsException. That is not an IOException, so the surrounding catches do not handle it and the import aborts. The user loop has a subtler problem. Plain split drops trailing empty strings, so a user row whose ninth field (the note) is blank comes back with eight elements, and temp[8] throws even though the row is valid.

The simplest consistent fix is a length guard in each loop that skips the line with continue. I prefer this to wrapping the body in a broader catch, because one bad line should not hide the rest of the file and a catch would lose the loop position. For the user file, I also switch to split with a limit of -1 so that an empty note survives as an empty ninth field before the guard checks for nine fields. I leave the base and interventions loops on plain split. A trailing empty field there will still shorten the array, and such a row is now skipped instead of crashing, so the comment should say so. Integer.parseInt on the user id can still throw on bad input, and I am not addressing that here. A test should write a file containing one short line and one good line and check that the good one is imported. It should also import a user row with an empty note.